The iView and dashboard screens break in several ways. The CME pager sometimes stays empty, apparently whenever the journal feed has no items. Poll results fail to draw bars when a percentage arrives with decimals such as "33.3". Feed rows of an unrecognised type can crash the list. Changing speciality reloads the iView feed wrongly and leaves paging on the old page count. The feed list can also change under the adapter while a load is still running. These should all behave: pager filled, bars drawn, unknown rows harmless, refresh starting cleanly at page 1.

I start with the CME pager. The debug print that runs just before setting its adapter reads journalFeed.get(0).getLink(). It sits inside the same try, so when the journal feed is empty it throws and CMEPager.setAdapter is never reached. The catch hides the failure and the pager simply stays blank. The print has nothing to do with CME, so I make it log cmefeed.size(), which cannot throw. I keep the try as it is.

For the poll results, each percentage is parsed with Integer.parseInt, and that rejects any value with a fractional part. One decimal percentage throws before any bar is set. I parse each value with Float.parseFloat and pass it through Math.round, so "45" still gives 45 and "33.3" gives 33. Bar progress is an int anyway, so rounding is the natural fit, and whole-number strings behave exactly as before. A value that is not numeric at all still throws, as it did before, unless it is "NaN" or "Infinity", which Float.parseFloat accepts. Whatever catch surrounds this block probably handles that, but I should check.

In iViewFeedAdapter.getView, the branches inflate a layout only for the feed types they know. A type outside those branches falls through and returns mView, which is probably null. A null row makes the ListView crash. I add a final else that returns a plain new View, so an unknown type becomes an empty row. I prefer this over throwing or logging, because a single odd item from the server should not take down the whole list.

The load task has two problems. First, doInBackground writes the result straight into iviewfeed. That is the list getView reads on the UI thread, so the data can change under the current adapter mid-load. I keep the result in a field on the task and assign it to iviewfeed in onPostExecute, just before building the new adapter, so the list and its adapter change together on the UI thread. If the load fails, the old list stays in place. Second, the speciality-refresh path executes the task with a full URL. But feeds[0] is passed as the first argument of getiViewdata, which the other callers probably use as a page number; that still needs a look. The refresh also never resets pgno, so the next scroll load carries on from the old count. I set pgno to 1 and execute the task with "1", so the following scroll asks for page 2. The category itself no longer goes in the argument, so I need to confirm that getiViewdata picks up the current speciality some other way.

Tests should cover these points. The CME pager should get an adapter when the journal feed is empty. The poll view should draw 33 for "33.3" and 45 for "45". getView should return a non-null view for an unknown type. After a speciality change, the task should request page 1 and pgno should be 1. iviewfeed should stay unchanged until onPostExecute runs.